fromJsonToList in JsonUtils ignores the class it is given. Callers get back a list of generic maps instead of objects of the requested type, so casting or using the elements fails at runtime. The list should contain real instances of clazz.

Today fromJsonToList asks gson to parse into new TypeToken<List<T>>(){}.getType(). T is erased inside a generic method, so the captured type is really a List of an unresolved type variable. Gson then falls back to its default object handling, and JSON objects come back as LinkedTreeMap values. The clazz argument is never used outside the PatchProxy calls. The unchecked List cast hides this until a caller touches an element as a T and hits a ClassCastException.

I could build a parameterized List<clazz> type by hand. The simpler approach that fits here is to parse into List<JsonElement>, which gson handles correctly, then convert each element with gson.fromJson(element, clazz) into a new ArrayList. A null parse result, for example from null input, should still return null. The PatchProxy branch and the null-gson branch stay as they are. A test should parse an array of objects and check that each element is an instance of clazz with its fields filled in.